The test helpers repeat themselves. MenuTest serialises a battle's state to bytes by hand, MapTest has its own private reflection setter, and Play already does both jobs. I want one shared place for these so the tests stay short and cannot drift apart.

In MenuTest's continue-from-saved-game test, I build a ByteArrayOutputStream, wrap it in a DataOutputStream, call writeState on canvas().battle and compare the bytes against the saved record. Play.save does the same thing, but it is an instance method tied to a Play's own battle. The test is checking the canvas's battle, not one that a Play owns, so it cannot call save. MapTest keeps a static setField that copies the reflection code in Play.get.

I'll turn the serialisation into a static Play.state(Battle) and keep save as a thin wrapper over it, so existing callers don't change. For the reflection, I'll add Play.set beside get, sharing a private lookup helper, and drop setField from MapTest. MenuTest then loses its java.io imports. Behaviour has to stay the same: the assertion still compares exact writeState bytes, and tileX is still checked.